Long-pressing a row in the booking, favourites or offers lists and choosing a context action, such as removing a favourite or viewing a business, sometimes acts on a different row than the one pressed. Every context action should apply to the pressed row's item, so users don't change or open the wrong record.

Today the fragments' onContextItemSelected take their item from a holder that the list adapters expose statically through getmViewHolder. That holder reflects whichever row the adapter last recorded, not the row that was long-pressed. This probably goes wrong when the long-press lands on a child such as the bookmark star, or comes from a keyboard centre key, rather than going through the card's own long-click listener. Reading position from the AdapterContextMenuInfo on the menu item and calling m_adapter.getItem is the reliable route.

In tests, the contextAction helper builds a bare RoboMenuItem with no menu info. Once the fragments cast getMenuInfo(), that would fail. So the helper has to return an AdapterContextMenuInfo for the row, with the position taken from the parent ListView's getPositionForView. New tests should long-press one row, then trigger the action on another row, by its star button or by keyboard, and assert that the second row's favourite or business is the one affected.